In the cable tray calculator, picking a tray cable size from a row's drop-down does not reliably stick. After I add a second row, change its type to Al and set counts, earlier choices can be overwritten. Removing a row can also scramble the rows below it. The screen and the total weight then disagree with what I picked. Chosen sizes, types and counts should stay as picked. Removing a row should leave the remaining rows exactly as they were, and the total weight should follow. Every row's type and count should also be readable in full on a phone-sized screen.

The row adapter in CableTrayCalculatorActivity guards the type spinner's onItemSelected with an onLoad flag. Selection callbacks also arrive after getView calls setSelection to show a row's stored type and count, and those must not replace the row's cable. The current comment says touch, add, remove and name clicks set onLoad. Nothing in the lines I'm working from clears it before getView rebinds a row.

So the trouble probably runs like this. I touch a spinner, or add or remove a row, and onLoad goes true. The list then rebinds, getView calls setSelection on each row, and the callbacks that follow still see onLoad true. Each one is taken as a user choice and replaces that row's cable. A size just picked from the drop-down falls back to a default. After a removal, the shifted rows below get rewritten from whatever their spinners report mid-rebind.

My fix is to set onLoad to false inside getView, just before the type spinner's setSelection. Any callback that follows a rebind is then ignored. Only a real touch since the last bind sets the flag and lets onItemSelected replace the row's cable. I'll reword the comment to say that. I considered unhooking the listeners while binding, or comparing the new position against the stored cable_type. Both would change more of the adapter than one line, and the flag already exists for exactly this purpose. One edge needs care. If a touch sets onLoad and a rebind happens before the selection lands, that selection is dropped. I think that's acceptable, because the rebind redraws from the stored model anyway.

This changes what the tests have to do. The existing test switches row 0 to Al with a plain select. Once add and remove no longer leave onLoad set, a bare select is probably not enough. So I'll add a touchSelect helper that dispatches ACTION_DOWN and ACTION_CANCEL to the spinner before selecting, the way a finger would, and use it in that test.

The new test starts from an empty Pulling. It picks "12 AWG" through the real drop-down, with a pick helper that opens spnTrayCables and clicks the matching tvDropDown entry. It sets the count spinner to position 3 and adds a row. On the second row it touch-selects Al, picks "500 kcmil" and sets the count to position 2. It then asserts through a row helper that row 0 shows 12 AWG, Cu, 4 and row 1 shows 500 kcmil, Al, 3. The helper also checks that each spinner's selected TextView is wide enough, after padding, for the measured text, so a clipped label fails. The total must equal 4 times the Cu weightPerFoot plus 3 times the Al one, formatted to three decimals. After removing row 0, exactly one child remains. It must still show 500 kcmil, Al, 3, and the total must drop to 3 times the Al weight.

The test runs with the h640dp qualifier so both rows are real children of lvCables. Otherwise getChildAt(1) could be null on a short default screen. It reads weights from DBEngine's getCableList and getAlCableList instead of hard-coding them, so only the arithmetic and the kept state are pinned.